The custom activity edit screen collects its store's state through a project-local helper, app.compose.scope.ComposeStateHelper, rather than the standard Compose runtime call. Other screens are moving to the standard API. This screen should do the same, so every screen observes state the same way and the local helper can eventually be dropped.

CustomActivityEditContent draws the screen only when composer.B(intValue & 1, (intValue & 3) != 2) is true; otherwise it calls composer.m(). On the drawing path it reads the store from fragment.viewModel and calls ComposeStateHelper.collectAsState on its state with the composer and 0. It then casts the value to CustomActivityEditViewState and passes it to CustomActivityEditScreen with 8. I am swapping the import and that one call to androidx.compose.runtime.SnapshotStateKt.collectAsState with the same arguments. The skip condition, the cast and the flags stay as they are.

I keep the call shape the same rather than adding an explicit initial value, the way the fasting plans screen does. The arguments here are the same as before, so this screen reads its state the same way. The fasting, heart rate, consent, meal plan and feedback content lambdas are changing the same way. Any remaining users of ComposeStateHelper still need a search. A test should check that the screen receives the store's current state and recomposes when it changes.